Several Robolectric tests start the SDK and then each copy the same loop that waits for the example app's keywords to load. The copies have drifted: the emoticons button test waits differently and never checks that anything loaded, so it can run on an empty parser. I want one shared wait that every test uses.

Right now setUp in TeltevikEmoticonsButtonTest calls Teltevik.init on the application. It then polls TeltevikPhraseReplacementData.getDataParser() every 50 ms, for up to 20000 ms, until the parser is not empty. Between polls it calls idle(0), a helper in this class whose exact behaviour I still need to check. When the deadline passes it just takes the parser, empty or not. TeltevikViewsTest and SyncRulesTest have the same loop, but they idle the main looper through shadowOf. TeltevikViewsTest also asserts the parser is non-empty, and this test does not. Three copies that differ in small ways are how that gap got in.

I'll move the init, wait and assertion into one helper in the com.teltevik test package that returns the parser. The emoticons test, TeltevikViewsTest and SyncRulesTest then each call it in one line. This test then idles the main looper instead of calling idle(0), and it fails in setUp if the keywords never load. That is better than failing later with a confusing error. The setUp imports swap TeltevikPhraseReplacementData for the helper. idle(0) may still be used elsewhere in this class, so I'll leave it alone. The check that matters is that setUp fails clearly when the parser stays empty.